Three suspend points in MergedCoroutineBlock throw away the result of the call that might suspend, then test a stale `outcome` value. A suspending `listEvents` emit therefore reports Unit. A suspending `results` emit lets navigation run before the emit resumes, and a suspending `gate.await` leads to the gate being completed in the same run. Each site should detect the suspension and resume properly.

In each of the three places, the state machine sets `label` and calls `events.emit(resource, this)`, `results.emit(details, this)` or `gate.await(this)`. It discards the return value and then compares `outcome` to `suspended`. Nothing in that branch assigns `outcome` from the call, so the check never sees the real suspension marker. As the existing comments say, the body returns Unit, or it keeps going into navigation or gate completion while the callee still holds the continuation. That means work runs early, and it can run twice when the continuation resumes at the stored label.

The fix is to compare each call's own return value with `suspended`. In the first block I keep the pattern of setting `outcome = suspended` so the body reports the marker. In the other two I return `suspended` at once, so navigation runs only on the label 2 resume and the gate completes only on the label 1 resume. I'm not adding a separate local to hold the result, because comparing inline is enough. I should check that the label 1 and label 2 resume branches still do the right follow-up work. Tests should make emit and await actually suspend, then assert that the marker is returned, that navigation or gate completion runs exactly once after resume, and that the non-suspending path still falls through.